The rounded linear layout no longer builds against the current clip-argument helper that both it and the clipping recycler view share. It reads and writes the helper's enabled flag and clip edge as Kotlin properties, but the helper now only exposes them as explicit getter and setter calls. The layout needs to work with the helper as it stands, and its clipping must not change. Equal corners, and two adjacent zero corners with the other two equal, should still use outline clipping, every other mix should fall back to a path clip, and skip-clip should still turn outline clipping off.

Today the layout reaches into clipArgs with property syntax in every place it touches the flag. That covers the clipToOutline setup in the constructor, the skip-clip branch of draw, the check after updateBounds that chooses between invalidateOutline and buildClipPath, the check that turns outline clipping back on, and the radius setter. The setter assigns isEnabled and clipEdge directly, then syncs clipToOutline from the flag. The clipping recycler view has the same logic and already calls setClipEdge as a method. Only its isEnabled accesses still use property form.

The cause is probably that the shared helper type no longer lets Kotlin synthesize an isEnabled/clipEdge property from its accessors. Its accessors are still named isEnabled, setEnabled and setClipEdge, so code that expects a property fails to resolve. I could restore property-friendly accessors on the helper instead. But the recycler view is being moved to explicit calls in the same step, and other call sites probably depend on the helper's current shape. So I will switch this layout to isEnabled(), setEnabled(...) and setClipEdge(...) and leave the helper alone.

This has to be purely syntactic. The skip-clip branch keeps its non-short-circuit `and`, because both operands are plain reads with no side effects. The radius setter keeps its order. It sets the flag to false first, then scans the four rotations for two adjacent zero radii with the other two equal; on a match it enables the flag with clip edge (i + 3) % 4. It then updates clipToOutline only if it differs. When all four radii are equal, it enables the flag with edge -1 and leaves clipToOutline for draw to correct. Any other Kotlin users of the helper still need a look for leftover property access.

A test should set several radius patterns and check that the helper's enabled state and clip edge match. Equal radii should give enabled with edge -1. A case such as (0, 0, 8, 8) should give enabled with edge 3. A mix like (4, 0, 8, 2) should give disabled, with clipToOutline false after draw. Toggling skip-clip on an enabled layout should clear clipToOutline.